The document camera screen calls several camera, animation and image-loading methods by short, unclear names (f, i, l, c, w, u, and a helper reached through r8.f_2) that do not match the libraries' public APIs. These calls need to use the real, readable methods so the screen builds and is maintainable. The round thumbnail next to the shutter button also does nothing when tapped. Users expect a tap on it to open the most recent picture saved in the app's pictures folder, the same way they open pictures elsewhere. With no saved pictures, tapping it should do nothing.

In CameraWenDangActivity the bottom inset in setupWindowInsets is read as insets.f(WindowInsetsCompat.Type.f()).d. The capture use case is configured with i(captureMode) and f(1), and the analysis use case with l(0) and f(0). The zoom seek bar calls cameraControl?.c(current). The scan animation is started with w() and set to repeat with u(true). The thumbnail load applies r8.f_2.l0(). None of these names exist in WindowInsetsCompat, CameraX, Lottie or Glide's public APIs, so the screen probably fails to compile, and anyone reading it has to guess what each call does.

From the context each call can be mapped to the intended method. The system-bar bottom inset comes from getInsets(WindowInsetsCompat.Type.systemBars()).bottom. The capture builder gets setCaptureMode(captureMode) and setTargetAspectRatio(1). The analysis builder gets setBackpressureStrategy(0) and setTargetAspectRatio(0). The seek bar's 0..1 value feeds setLinearZoom, the animation uses playAnimation() and loop(true), and the thumbnail uses RequestOptions.circleCropTransform(). I keep the integer arguments exactly as they are instead of swapping in named constants. This leaves capture and analysis behaviour unchanged. The values probably correspond to CameraX's aspect ratio and keep-only-latest constants, but I am not changing them here. The existing comment about the margin check stays valid, because the comparison logic around the bottom value does not change.

The thumbnail needs a click handler. The image list code suggests a simple approach: ask ImageFileHelper.getImagePaths for the external app pictures path, take the last entry, and start PicLookDetailActivity with it under the "imgPath" extra. I could track the path of the last capture in a field instead. But the thumbnail already reflects what is on disk, and a field would be empty after the activity is recreated or when the user returns to the screen. Reading the folder keeps the tap consistent with what the thumbnail shows.

There are edge cases. With an empty folder, lastOrNull gives null and the tap does nothing, which is the quiet outcome I want. thumbnailButton is nullable, so the listener goes through a safe call. Two things still need a look. Whether getImagePaths returns paths in an order where the last one is really the newest probably depends on its sorting. And PicLookDetailActivity has to read exactly the "imgPath" key. I also need to check that PicLookDetailActivity is declared in the manifest of the module that launches it.

A test should tap the thumbnail with an empty pictures folder and confirm no activity starts. With several saved pictures, the tap should start PicLookDetailActivity with the last path from getImagePaths. Checks on the mapped calls should confirm that seek bar progress is passed to setLinearZoom, that scan mode starts a looping animation and hides the controls, and that the root view's bottom margin follows the system-bar inset.